When I tap Delete on a finished download in the Downloads list, it also wipes that version's downloaded files, so it shows as not downloaded again. Delete there should only clear the entry from the list. The version should stay downloaded and still open from its library card.

Right now `delete` in `LibraryDownloadsViewModel` branches on `version.status`. For `ExtendedLoadingStatus.LoadedStatus` it calls `documentFilesRepository.removePage`, which (going by the comment) behaves like the card's Delete and drops the files. For every other status it calls `deletePage`, which takes the item off the queue. That means clearing a completed row from the Downloads screen quietly throws away content the user just downloaded. I want the Downloads list to manage the list only, so `delete` should always call `deletePage`. Doing that removes the status check and the `ExtendedLoadingStatus` import. Removing stored content stays the job of the library card. I still need to confirm that `deletePage` on a finished entry leaves the stored pages alone.

The instrumented `DownloadsTest` needs to flip its expectations. After Delete, the page file must still exist. The Versions view should show one fewer "Download" button than before. Tapping the document in Library should open it at "1 / N" pages.